In the image share screen, the helper behind both the "back to screen" button and the back key is called as if it opened the main activity. It actually reopens the editor on the saved image. The helper and its local intent variable should be named for what they do, so readers aren't misled. Behaviour must not change.

Today `callIntentMainActivity` builds an intent for `FinalImageActivity`. It puts `source_id` under the "e1" extra and sets `imageUri` as data. It then starts the activity, applies the left_to_right transition and finishes. Its Javadoc already says it reopens the editor on the saved file's URI. So the name and the `mainIntent` local are the only parts that say "main". Two callers use it: the `img_backtoscreen` case in `onClick` and `onBackPressed`, which calls super first. I'm renaming the method to `callIntentFinalImageActivity` and the local to `intentActivity`, and updating both call sites. I'm not rewriting the body.

This is a pure rename in a private method, so nothing outside the class can reference it. The same cleanup pass probably touches other files with similar renames, such as `arg0`/`arg2` parameters and a misnamed `height` that is really a width. A useful check is that tapping back-to-screen and pressing back both still open FinalImageActivity with the same extra and data URI. The transition should also stay the same.